The Feifan playlist manager no longer builds against the current user and base-library code. The user id from UserService is now numeric instead of a string, and the Java response model this manager uses now lives under the base library's http bean package. Book lists built from downloads, both the full list and the free completed list, should keep working for the logged-in user.

Today getBookListFormDownload and getBookListFormDownloadByFree store UserService.getUserId() in a String. They pass it to DownloadV3PermissionHelper's getAllDownloadsByClassify and getCompletedDownloadsByClassify. Now that getUserId returns a long, that assignment no longer compiles. ProgramListManager and DailyRecommendListManager hit the same thing and move to long. I could wrap the call in String.valueOf to keep the String local, but the helper probably takes the numeric id now too. Turning it into a string and back would only add a conversion and a chance of mismatch with how download records are keyed. So I declare the local as long and pass it straight through. One edge case still needs a look: how a logged-out user is represented now (probably 0 rather than an empty string), and whether download records saved under the old form still match.

The import of BaseJavaResponseModel moves from baselibrary.api to baselibrary.http.bean, the same class the new page response model extends. The api version still exists, because ApiBase uses it fully qualified for the user-setting calls, so this is a per-file choice. Any use of it in this file has to fit the http.bean class's getters. A test should pin down that both methods return the download records for the current numeric id, and that the free variant only includes completed downloads.